Pressing play on the map screen goes straight to the trip preview, so there's no way to pick the trip's model, effect or annotation first. A step is needed between the map and the preview where users choose these, one page each, before continuing.

Today MapFragment's play button reads the travel points from SharedPreferencesManager. If the list isn't empty, it navigates to previewFragment with a PolylinePointsWrapper built from the points' latLng values. I'm adding a new screen, LocationFeaturesFragment, which sits between the two. Play will only check that points exist and then move to the new screen. The ok button on the new screen builds the same wrapper and navigates to the preview, so the preview's argument contract stays the same. The new fragment stores each page's selection in shared prefs through setFeature and getFeature. That means it needs sharedPref injected, like RouteListFragment and PreviewFragment.

In AppComponent I add an inject overload that goes through SharedPrefInjector from the pager package. I'm not writing another per-fragment injector object, because the pager code probably already has a generic one. Other work goes beyond AppComponent. The navigation graph needs a locationFeaturesFragment destination, and the location_features_fragment layout has to exist. Both of these still need a check. Tests should cover three things. Play with no points stays on the map. Play with points opens the features screen. Ok on that screen reaches the preview with the stored points.